The Google Games login no longer builds against the reworked SDK core. The Logger import, event posting, toast display and current-activity lookup all still use the old API. The retry on auth-type failures is also wrong. When the third retry starts, the failure dialog opens at the same moment, while that retry is still running. The platform should compile and work with the new context holder. Up to three retries should run quietly, and the dialog should appear only after the third retry has itself failed.

The login failure handler logs out and looks up the activity. If status is -28001 and failedCount is under 3, it calls requestGoogleGameLogin again and bumps failedCount. A separate if then checks whether failedCount equals 3 for the same status. Suppose the second retry fails. The first branch fires the third retry and raises the count to 3, and the second if then matches in the same call. The dialog opens on top of a login that is still in progress. Turning the second check into an else-if fixes this. The dialog now appears only on a later -28001 failure, when the count is already 3, which means the third retry really failed. I'll reword the comment to say so. I'm keeping the counter and the limit of 3 as they are.

The rest is an API migration. The new AppContextHolder hands out an EventManager whose method is dispatch, the same call the payment code now uses. So the two UserUpgradeEvent sends in the bind paths, codes 0 and 2, switch from post to dispatch. Logger moves to app.util. The fallback in getActivity becomes getCurrentActivity, and the failure message goes through showToast. I still need to check that the holder exposes those two methods under those names, because the holder source I read is cut short. Other platform classes probably need the same renames.

A test should drive four -28001 failures in a row and confirm three re-login calls with no dialog, then the dialog on the fourth. It should also confirm that another status triggers neither a retry nor the dialog. In bind mode, it should check that the upgrade event is dispatched with code 0 on success and code 2 on failure.